When a message arrives on a broadcast channel, the app refreshes its cached copy of the stream, but a chat screen that is already open is never told. It keeps showing stale stream data until the user leaves and comes back. An open chat should update right away.

In SocketEventHandler, a message on any channel whose name ends in "broadcast" is handled apart from other messages. The code fetches the stream with ApiRequests.fetchStream using the streamId in the payload, puts the result into SocketManager.cachedEntities under its ID, and returns without storing the message. The cache is correct afterwards, but nothing signals the UI. An open chat view probably only reads the cache when it is created, so it does not see the new data.

The simplest fix is to send a LocalBroadcastManager broadcast of "chat_message" right after the cache update, with the refreshed EntityJDO as the "entity" extra. Passing the entity saves the receiver a second cache lookup. For that extra to work, EntityJDO must be Serializable or Parcelable, and I still need to check which.

The chat screen's receiver, which probably already listens for "chat_message" for normal messages, now also has to handle the case where it gets an entity and no message. It should apply the entity only when it matches the stream being shown.

A test should check two things: a broadcast-channel message sends exactly one "chat_message" intent carrying the fetched entity, and no message is stored.